When a tabbed section fragment is recreated by the system, for example after the activity's state is saved and restored, it can show the wrong pages. It picks up the titles and position of whichever tab fragment was built most recently. Each tab strip should keep its own page set and position, including after restoration, so that restored screens show the right content.

Right now `newInstance` writes the titles resource id and item position into static fields, `TITLES` and `ITEM_POSITION`. Every instance of `PageSlidingTabStrip` therefore shares one value, and the last call wins. Once the user opens another section, the earlier instance reads the other section's string array. When the framework restores a fragment, it calls the no-arg constructor and never goes through `newInstance`, so the statics hold whatever was set last. Making the fields instance fields alone would not fix this, because a restored instance would then get zeros. The values have to sit in the arguments Bundle, which the fragment manager saves and restores. I read them back in `onCreate`, before anything that builds the pager. `setRetainInstance(true)` stays as it is.

The test should save the activity state while section 0's strip is showing, then open section 1 to overwrite any shared value. It then rebuilds a fresh activity from the saved Bundle and checks that the restored fragment's page title at index 1 is still "Soirée de gala".